ColorConfig still looks up UI colours through the old engine singleton's color table and reads each entry's value field. Shared game state now lives in GameData, so the colour lookup needs to come from there. Otherwise the UI stops compiling against the reorganised game data.

Right now ColorConfig trims the name and builds a lowercase key from GameText.colorKeyPrefix plus the name. It walks GameEngine.getInstance().colorTable, and on a case-insensitive name match it parses the entry's value as an integer into color. A parse failure is swallowed. The state is moving to GameData, as the sibling screens already show with their GameEngine-to-GameData switches and renamed fields like selectedServer, serverGroups and frameCount. So this class has to read GameData.getInstance().colorTable. In that table the entry's numeric text sits in the label field, not in value.

I keep the matching logic, the silent catch and the early break exactly as they are. Only the source singleton and the field name change. A wrapper would just hide the move. I still need to check that GameData's colorTable entries really have name and label fields, and that no other code reads the old field. A test should pin down that a matching entry with numeric label text sets color. A non-numeric label should leave color unchanged.